The bottom navigation bar binding names its tab views by position: textFirst, textSecond, textThird, textFourth and textFifth, plus textLast for the small badge view. Code that reads these fields has to know the layout order to tell which tab is which, and the names say nothing about the badge. The fields should be named for the tab each view holds (home, consolidation, packaging, pending, personal) and for the badge, so each tab is referenced by its meaning rather than its position.

Right now AppBodyMainBinding has five TextView tab fields named by position (textFirst through textFifth), a LinearLayout layoutContainer, and a TextView textLast. The subclass BottomBarBinding sets the labels through mboundView1 to mboundView5 with keys such as JYL_HOME, JYL_START_SHIPPING, JYL_PACKAGING, JYL_PENDING and JYL_PERSONAL. It clears the tags of those same views. So the link between each label and its view only holds by convention. I am renaming the fields rbMainHome, rbMainConsolidation, rbMainBale, rbMainWait and rbMainMe, and textLast becomes tvMainBadge.

The constructor parameters keep their order and get the same new names, with layoutContainer staying sixth, so any caller that passes arguments by position needs no change. What does change is every read of the old field names. In BottomBarBinding, I will make the label block and the tag-clearing block use the named fields directly instead of the mboundView fields. That also makes the key-to-tab match easy to check by eye. Other binding classes in the project get the same kind of semantic renames. Any activity or fragment that uses the old names still needs a look, because the build will only catch them once compiled.

One ordering detail matters. The labels are written only when dirty flag 0x2 is set, and the comment says only invalidateAll sets that bit. invalidateAll is still called at the end of construction, so the first bind still writes every label. A test should inflate the bar and check that rbMainHome shows the JYL_HOME text and the other four tabs show their own keys. It should also check that tvMainBadge is the badge view and not a tab.